The vacuum-tube test rig, which places grates A and B and links them from A to B, can only be used by tests in its own package. Render tests in the render package need the same two-grate setup but cannot reach it, so they would have to copy the grate placement and linking code. The rig, its fixed positions and its placement and linking helpers should be usable from other test packages, so every test builds the scene the same way.

Right now TubeRig is a package-private final class. Its hub positions A and B and its helpers placeGrate, clickBack and build are package-private statics too, so only tests in the tube package can call them. build places a grate at A facing east and one at B facing north, then takes the vacuum tube linker to connect them. Render tests in net.mcreator.portalmodmod.render need that same linked pair. The need is purely about visibility. I could copy the rig into the render package or move it to a shared package, but a copy would drift from the original, and a move would touch every tube test. Widening access in place is the smallest change.

I make the class public and make public the members callers need: A and B, placeGrate, clickBack and build. The private constructor stays, so the class still cannot be instantiated. placeEnd is a lower-level helper, and I leave it as it is unless a render test turns out to need it. Each render test that uses the rig needs an import of net.mcreator.portalmodmod.tube.TubeRig. Behaviour does not change, so no new test is needed for the rig itself. The render tests that call TubeRig.build and then check positions near A and B are the real check that the access works across packages. The existing tube tests should keep passing untouched.